Upload progress is wrong when more than one upload runs. Every instance of the upload wrapper shares a single total size, so a second upload overwrites the total that the first one reports to its listener, and the first shows nonsense percentages. Each upload should report progress against its own entity's size, regardless of how many uploads are active.

Right now `ProgressUploadHttpClient` keeps `length` as a static field initialised to 1, and the nested `CountableOutputStream` reads that static on every `write` when it calls `listener.onUpdate(length, transferred)`. Because it is static, whatever the most recently built wrapper stores there is what every in-flight stream reports as its total. The constructor probably assigns it from the wrapped entity's content length, but I need to confirm that. Two overlapping uploads will cross-report, and one whose total is never set reports against 1.

I'll make `length` a final instance field, which the constructor must then assign, and give `CountableOutputStream` its own final `total` passed in through its constructor. The stream is a static nested class, so it can't read the outer instance field directly. Passing the value in keeps it static and reusable. Both `write` overloads must report `total`. When `writeTo` receives an existing `CountableOutputStream`, it still reuses it, and that stream keeps the total it was built with. A test should build two wrappers over entities of different sizes, write both, and check that each listener gets its own total along with a transferred count that adds up correctly.